Reverse engineering a schema should reliably list its tables and views, with their names, types and remarks, for the given catalog and schema. Today the listing asks the wrong object for them, and it should follow the same path the view-column import uses.

In listTablesAndViews I call getTables on whatever connection.getConnection() returns, filtered by catalog, schema name and the types "TABLE" and "VIEW". Then I read column 3 (name), 4 (type) and 5 (remarks), skipping rows with no name or names starting with "BIN$". getTables is a DatabaseMetaData call, not a Connection call. The object I need is the connection's metadata, and DatabaseConnection2 probably exposes it through getMetaData(). ViewImporter.importViewColumns is moving to connection.getMetaData().getColumns for the same reason, so this call should follow the same pattern.

The smallest fix is to route this one call through getMetaData() and keep its arguments exactly as they are. I won't reach for a raw JDBC Connection and call getMetaData on it here. Going through the wrapper keeps the access in one place, consistent with the view importer. The catalog, schema filter, type array, the BIN$ skip and the null-name skip all stay the same. Other getConnection().getXxx metadata calls elsewhere in the reverser still need a look. A test should list a schema holding a table, a view and a BIN$ object, and check that only the first two come back with their types and remarks.